The background-music interactor, which fetches the music list, fetches music details and posts music-use logs, does not line up with the rest of the networking code. It imports the URL constants class from `common.api`, while the related interactors now expect `ApiUrls` under `common.config`. It also declares its request results with a type called `g` from `io.reactivex`, a name that is unclear and does not match what the service interface returns. The three BGM calls should build against the same `ApiUrls` location and the standard RxJava result type as the other interactors, with no change in behaviour.

Right now each of the three methods in `BGMInteractorImpl` (the music list, music detail and post-use-log calls) builds an `EncryptedData` from an `ApiUrls` constant and a params map. It passes the encrypted URL and request body to `BGMApiService`, keeps the result in a local typed as `g<BaseBean<...>>`, and hands it to `httpClient.execute` with a `CallbackObserver`. The request flow is fine. The problems are the type names and one import path. `ApiUrls` is imported from `com.mivanix.partner.common.api`, and the result type is `io.reactivex.g`, which is unclear and hard to read.

The service interface is being updated in the same pass. `BGMApiService` will declare `Observable<BaseBean<...>>` return types and take `okhttp3.RequestBody` bodies in place of `g` and `v`. Once that happens, the interactor's locals typed as `g` no longer match what the service returns. The fix is to import `io.reactivex.Observable` and declare the three locals as `Observable` with the same generic arguments. I'll also point the `ApiUrls` import at `com.mivanix.partner.common.config`, which is where `TransferRepository`, `CommonInteractorImpl` and `CustomerCardDetailInteractorImpl` import it from in this change. I could drop the typed locals and pass the service call straight into `execute`, but keeping the explicit `Observable` local matches the style of the sibling interactors and keeps the change small.

Everything else in each method stays as it is: the `EncryptedData` construction, the constants `GET_MUSIC_LIST`, `GET_MUSIC_DETAIL` and `POST_MUSIC_USE_LOG`, the use of `execute` rather than `subscribe`, and the `onSuccess` overrides. The generics have to stay exactly as they are, namely `List<MusicListBean>`, `MusicDetail` and `String` inside `BaseBean`, so that the `CallbackObserver` type arguments still agree. I still need to check that `httpClient.execute` takes an `Observable`. It probably does, because `TransferRepository` passes `Observable` to `execute` in the same way. I should also check that no other file still imports `ApiUrls` from the old package.

There is no runtime logic to test here. The main check is that the module compiles with the new imports. Beyond that, a small test could stub `BGMApiService` to return `Observable.just` of a `BaseBean`. It should then confirm that each of the three methods builds its `EncryptedData` from the matching `ApiUrls` constant and calls the right callback on success.